When the selected file changes quickly, the cover panel can end up showing or keeping the wrong picture. A background load for an earlier file can overwrite the panel's shared cover image while a newer load is running, and a failed load leaves that image in whatever state it was in. The panel should only ever adopt the cover belonging to the currently selected file, and should fall back to the default cover on errors.

Right now doInBackground calls setLoading(true) off the Swing thread and writes straight into the coverImage field. It first assigns the fetched picture, and only afterwards checks whether faf still equals currentFile. So for a while, another thread's picture or null sits in the shared field. Overlapping workers can trample each other. If getPicture throws, coverImage keeps whatever was last written. Then done() pushes coverImage into coverPainter without checking again whether the selection moved on. My plan is to keep the result in a private field local to the worker, loaded. I set it to defaultCover in the catch block. I publish it only in done(), which runs on the EDT, and only if faf still equals currentFile. The painter still gets updated only when the load succeeded.

I move setLoading(true) next to setBusyIndicator(true), before execute, so the loading state is set on the calling thread rather than from the worker. I'm not making the field volatile or synchronized. Handing the value over through done() is simpler and keeps all writes to coverImage on one thread. A test should switch files during a slow getPicture and check that the stale picture never reaches coverImage or the painter. It should also check that a throwing getPicture does not push a picture into the painter, since succ is false in that case.